Several SDK-version checks in the app compare against bare integers such as 9 or 11, and one color is written as a raw 0. These magic numbers hide which Android release each guard targets. They should read as named platform constants, with no change in behaviour.

In Main, the StrictMode setup is guarded by Build.VERSION.SDK_INT > 9. API level 9 is Gingerbread, so the check means "newer than Gingerbread". That block turns on network detection with logging and leaked-SQLite detection with a penalty of death, so anyone reading it needs to know exactly which releases it covers. A bare 9 makes that hard to see. I am replacing it with Build.VERSION_CODES.GINGERBREAD and keeping the strict greater-than comparison, so the covered range does not shift by one. The same cleanup applies elsewhere. The >= 11 guard around addOnLayoutChangeListener becomes HONEYCOMB, and ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value.

Every replacement is a compile-time constant equal to the old literal, so the compiled comparisons do not change. There is no new behaviour for a test to check. The things that matter are that each operator stays as it was and that Color gets imported where it is used. Other raw API-level literals in the project probably still need a look.